Calendar snapshot uploads should send each upserted calendar item exactly as the JSON object that was built and limit-checked. Today the request's item list uses a calendar-specific element serializer. That serializer's exact output is unclear, and the uploaded body needs to match the checked objects.

Cases 17 and 18 of SerializerSupplier2 both belong to CalendarSnapshotRequest. Each returns an ArrayListSerializer wrapping CalendarElementSerializer.INSTANCE, and a comment notes that the two indexes give identical results. CalendarSnapshotSync builds the request from items sorted with SnapshotItemOrder. The JSON limits are enforced by checkLimits, which walks a JsonElement tree. I want the wire form of those items to be the plain JSON objects themselves. The direct way is to make the element serializer kotlinx.serialization.json.JsonObjectSerializer. A wrapper that re-maps fields would risk the encoded body drifting from what checkLimits validated.

I change both cases together so they stay identical, as the comment notes. The list now accepts only JsonObject elements. I still need to check whether any caller passes items of another shape, and CalendarSnapshotSync has to build the request in the constructor's positional order. A test should encode a request with nested objects and an empty item list, assert the body matches the input objects, and confirm that indexes 17 and 18 return equivalent serializers.